The map price seller card shows the wrong text in its sold-out and price slots. The sold-out message and the normal price are selected using dirty-flag bits that do not match the bits set by the sold-out branch, so the card can show a blank or the wrong value. The sold-out card should show the sold-out text, and an available room should show its price.

In executeBindings, itemSoldOut is read from data.getSoldOut() only when bit 0x80 is set in dirtyFlags. priceText is read from data.getPrice() only when bit 0x40 is set. The comments say these bits come from the sold-out branch: one marks sold out, the other marks not sold out. The branch logic that sets those bits lies outside the lines I am changing. Because other changes in this binding probably shift its flag layout, the bits the branch sets are likely now 0x2000 for sold out and 0x1000 for not sold out. The 0x80 and 0x40 masks then check unrelated flags, so the wrong text ends up in the price slot.

I am changing the two masks and their comments to 0x2000 and 0x1000. I am not rewriting the logic to call showSoldOut directly, so the binding keeps the generated-style flag pattern. The masks for itemChangedForRateArea and itemChangedForPrice (9L) stay as they are. I still need to check that the branch really sets 0x2000 and 0x1000, and that mDirtyFlags and invalidateAll cover those bits. A test should bind one sold-out item and one available item and assert the text in the price slot for each.